The account info review presenter no longer matches the review screen's view contract or the application form. The screen now reports whether the customer is restricted, suspended or rejected, and it exposes the form as a property. The form fields also drop their numbered names. The presenter should decide whether to run the prospect application update from those three customer-status checks, and it should read the form's address, ID and nature-of-work fields by their current names. It should also expose its collaborators so other code and tests can reach them.

`AccountInfoReviewPresenter` gates the update in `showPinEntry` on `view.isConfirmed`, `view.isLoading` and `view.isValid` all being false. If any is true, it proceeds directly. It also reads `view.form.isPermanentAddressSameToPresent2`, `sss2`, `gsis2`, `tin2` and `natureOfWork2`. `TransferScreenView2` is becoming property-based: `isCustomerRestricted`, `isCustomerSuspended`, `isCustomerRejected` and `val form` replace the old `isConfirmed()`, `isLoading()`, `isValid()` and `getForm()` functions. `ApplicationStore` probably has the same shift to unsuffixed property names, given how the review fragment now reads `form.sss`, `form.tin` and the rest. The presenter's property-style reads therefore do not line up with the contract, and the gate should be about customer status, not about UI state like loading.

I keep the presenter's logic unchanged and only swap the names. The update still runs only when all three flags are false. The address-dependent calls (`showDatePicker`, `finishFlow`, `onOfferShown`) still fire only when the permanent address differs from the present one. Each ID field still triggers its view call only when its length is above zero. `navigateBack` still fires only when nature of work is non-null. The interface gains default bodies such as `showKeyboard() = updateSssViews()`, so calls like `view.showKeyboard()` and `view.submitForm()` can stay as they are. I also drop `private` from `view`, `rxSchedulers`, `submitProspectApplicationUseCase` and `errorDispatcher`. `updateProspectApplicationUseCase` and `disposables` stay private.

Tests should pin down a few cases. The update runs when none of the three status flags is set, and it is skipped when any single one is. Empty versus non-empty `sss`, `gsis` and `tin` decide their view calls. A null `natureOfWork` skips `navigateBack`. The stale "loading progress" doc comment on `isCustomerSuspended` in the interface still needs a look.